Reading DSR statistics for a time window gives wrong results when the start time falls after the last indexed second of the first file's hour. The index reader reports -1, the same value it uses for "outside the hour". Callers then cannot tell "nothing more in this file, continue with the next one" from "out of range". In that case the reader should point past the end of the first file.

Today getReadPositionFromIndex scans the second index from the start second to the end of the hour. If every remaining slot is negative, so the loop reaches 3600, it returns -1. An empty branch checking statFileList.length sits right before that return and does nothing. So "no later record in this hour" looks the same as "startTime outside the hour". That is wrong for readers that continue into later files, and for the reversed buffer. That buffer now seeks to the index position per file and only skips when the value is positive. A -1 there would make it read the whole file from offset 0 and return records before startTime.

I return the length of the first file instead, and I drop the dead branch. A caller that skips to that position reads nothing more from that file and moves on. I leave -1 for the outside-the-hour case, and I update the Javadoc to describe both returns. A test should pin down a window that starts after the last record. It should return nothing in both directions, and a window starting on the second record's second should return only that record.